Pixel collision between sprites is wrong. Two fully transparent images are reported as colliding, and opaque pixels in the far part of the overlap are never checked once the sampling step is above one. A collision should count only where both images are opaque, anywhere in the overlap.

`intersect_pixels` in `Group` walks the overlap with `y < height()/step` and `x < width()/step`, but also advances by `step`. With step 2 on a 4-pixel overlap, that visits only index 0 in each direction instead of 0 and 2. So most of the region is never sampled. The test is also inverted. It returns true when either pixel's alpha is not 255. Transparent margins therefore count as hits, and opaque-on-opaque counts as a miss. I'll bound both loops by the full overlap width and height and keep the stride. The hit condition becomes both alphas equal to 255, using `&&`. I'm keeping the exact-255 threshold as it is.

A test should pin down two things. First, two fresh 4×4 ARGB_8888 bitmaps, which are transparent, do not collide with step 2 over the whole overlap. Second, once both have an opaque pixel at (2,2), they do collide. The old loop bound never reached (2,2), so this catches the range bug as well. Separately, the asset loader in `GameRenderer` should close its input stream after decoding.